When a topic is opened from the choice list and the list then reloads its first page (for example after logging in from that topic), a later like or status change is applied to whichever row now sits at the old tapped position. That row belongs to a different topic and shows the wrong count. A status change that arrives after such a reload should leave every row unchanged.

Right now statusChangeListener applies an incoming flag, status and count to haiLiaoBeans at clickPosition. That position is the last tapped row. It is -1 until something is tapped and is reset to -1 in onResume. When toPage is 1, the load result clears haiLiaoBeans and refills it, but clickPosition survives. So after a reload the index points at an unrelated topic, or past the end of the shorter list if the tap was on page two. The cleanest fix is to forget the tapped row at the moment page 1 replaces the list, by setting clickPosition to -1 next to the clear. The listener already ignores -1, so a change that arrives afterwards is simply dropped. I prefer this to bounds-checking or matching by id in the listener, because the listener has no topic id to match on.

Appending later pages keeps clickPosition, which is correct, since existing rows do not move. I'll also update the listener's comment. A test should open page two, tap row 12, log in so the list reloads to 10 rows, send a like with a distinctive count such as 777, and assert that no row shows it.